The player state today only carries its overlay, remap session, sheet, popup, menu, selection and advanced flag. The menu code also expects every launcher state to report an emulator folder, controller glyph family, open options screen, running launch, shown error and busy flag. The player should report these too, as an honest "none, generic, not busy", so callers treat it like the other states.

PlayerState extends LauncherUiState and takes seven values through its constructor. It has no emulator base, platform, options screen, launch, error or busy value, so code reading those from the current UI state would have to special-case the player. The player never runs a launch, shows a launch error or opens an options screen itself. So I give it public final fields with fixed values: null for emulatorBase, screen, launching and error, Platform.GENERIC for the glyph family, and false for busy. Threading them through the constructor would force every existing caller to change and would only ever pass the same defaults. Fixed initializers keep the seven-argument constructor untouched.

The typed fields lean on other work. ScreenState now implements OptionsMenuState, and the new LaunchState and ErrorState types fit the info and details panels. Callers must tolerate the nulls. I still need to look at whether any reader assumes a non-null screen or error. A test should build a PlayerState and check the defaults. It should also check that the seven constructor values still come back unchanged.